The constructor parameter and the row variable in PrizeAdapter have misleading names. The Activity parameter is called `i`, and each prize row's map is called `albums`, even though these entries are prizes, not albums. Anyone reading getView has to translate the names in their head. Rename them to say what they hold, with no change to behaviour or to the public constructor signature.

Right now the PrizeAdapter constructor takes an Activity named `i`. It stores it in `activity`, uses it to get the inflater, and passes `i.getApplicationContext()` into the `setting` instance. In getView, each row's HashMap from `items` goes into a local named `albums`. From that map I read "iddata", "kode", "nama" and "poin", casting each to CharSequence, and I append "gambar" to the image URL under `setting.serverUrl + "images/hadiah/"`. The `albums` name reads like something copied from another adapter, and `i` looks like a loop index. I'm renaming the parameter to `a` and the local to `item`. `item` matches the generic name being used in the sibling adapters, such as ItemAdapter and TransactionAdapter, so they read the same way. I considered a more specific name like `prize`, but I'm keeping `item` for consistency.

This is purely local. The parameter name isn't part of the signature callers depend on, and the local never leaves getView, so nothing outside the class needs to change. I must replace every use of `albums`, including the one in the image URL, and every use of `i`, including the one passed to `setting`. If I miss one, the build fails. The raw HashMap types and the CharSequence casts stay as they are. No new test is needed. The existing list rendering should show the same text and images before and after, and a successful compile confirms that no references were left behind.